When help text contains the same link markup or the same bare URL more than once, the links land in the wrong places: later copies are missed or get spans at the first copy's offsets. Every occurrence should get its own correctly placed link span.

The anchor pass keeps `html` in step with `buffer` so that later `indexOf` offsets into `html` stay valid for `buffer`. It edits `buffer` only between `begin` and `end`, but it edits `html` with `replace(name, value)`, which rewrites every occurrence of `name`. When the same markup appears twice, the two strings drift apart and the later offsets point at the wrong text. I will splice `html` at exactly `begin`..`end` with the same `value`, so both strings change in the same place.

The URL pass has a similar flaw. `html.indexOf(url)` always returns the first match, so a URL that appears twice is resolved to the same offset both times. The `URLSpan` check then probably skips the second copy, leaving it unlinked. Since `urlList` is filled in matcher order, I will search from the end of the previous hit so each entry maps to its own occurrence. Tests should cover repeated anchors and repeated plain URLs, checking that each span's start and end match its own text.